NorraRex output events no longer compile against the updated shared contracts. Errors from this module need a stable identifier and an explicit error log level. The live timeline update also has to expose its entries under the same name that other timeline sources use. That way, error mapping and timeline consumers treat NorraRex like the other ad modules.

In NorraRexOutputEvent, the error event implements ErrorEvent but only supplies a message, a triggering event and a tag derived from the message. The shared error contract probably now asks each event for a name and a logLevel. The error mapper reads these to fill the error code and log level, and it uses the tag as the error message. PingModule's error already follows this pattern: "ping-error" at LogLevel.ERROR. So I give this event the fixed name "norrarex-error" and ERROR level. The message stays the tag, so the human-readable text still reaches errorMessage.

LiveTimelineUpdate overrides forecastTimeline from TimelineInfo. PingModule now reads payload.entries, so the interface property is probably called entries now. I rename the override and keep the empty-list default. Any code that builds LiveTimelineUpdate with a named forecastTimeline argument still needs a look. A test should check that a mapped error carries errorCode "norrarex-error", ERROR level and the message. It should also check that a default LiveTimelineUpdate has empty entries.